A one-way block reallocation confirmation is treated as an unserved command. It probably ends in an UNKNOWN_REQUEST reply, or falls through to other processors, even though it was processed. Confirmations also carry the wrong level, and young relinquish tasks are dropped before their confirmation can arrive. Reallocation confirmations should complete cleanly and send no reply.

Today the BLOCK_REALLOCATION_CONFIRMATION case runs checkDtStatus and processConfirmReallocation, then breaks with response still null, so handleRequest returns null. The documented contract of AbstractRequestProcessor uses null both for "not served" and for "no reply". CommunicationManager.serve cannot tell these apart: it skips any null response or null payload and keeps looking. It probably ends with UNKNOWN_REQUEST for a command that was in fact handled. I want to give "served, no reply" its own signal. For this case I return a Response with a null payload and the operation's response port. Serve should treat a non-null response with a null payload as "stop, send nothing" by returning null. Null stays the signal for "not mine", and unmatched command types still return null without error. Both doc comments need updating to say this.

Two related faults affect the same flow. InterSSManagerCommunicationClient builds the confirmation from toLevel, but it should use dt.getLevel(). BlockReallocationTaskScanner removes a task that is younger than BLOCK_REALLOCATION_TASK_TIMEOUT, so the confirmation finds nothing to remove. It should leave such a task in place. A test should put a fresh relinquish task in an in-memory table, run the scanner, and assert the task is still there.